The game activities, including the Halloween board, still cast every findViewById result by hand, to Button, ImageView, TextView, Chronometer or RelativeLayout. Since findViewById became generic these casts are redundant. The IDE and lint flag every one of them, and that noise buries warnings that matter. The casts also clutter onCreate, which is already long because of the 25 cell handlers. I want the redundant casts gone from the Halloween activity and the other grid activities, with no change in behaviour. Every view should still resolve to the same type it does today.

In onCreate the Halloween activity looks up about forty views. These are the ad container `layout`, the background `rl`, the pause, continue, replay and exit buttons, and the four `s_*` shadow images. It also looks up the level, touch and chrome text views, the `chrome` Chronometer, and the 25 `pressRxC` cell buttons. Every lookup has the form `(Type) findViewById(R.id.x)`. Each target is either a typed local such as `RelativeLayout rl` or `TextView touch_font`, or a field assigned directly. So each cast only repeats what the assignment already states.

The casts are redundant because findViewById is declared as a generic method returning `T extends View`. Java infers `T` from the assignment target, so each cast adds nothing. That signature exists only when compiling against API 26 or newer. I should confirm the module's compileSdk before touching anything. If it is lower, dropping the casts breaks the build, and the whole idea is moot.

Several other approaches are possible. I could suppress the inspection, but that keeps the clutter and hides real warnings. I could move to view binding or an annotation-based injector, or collapse the 25 cell lookups into an array indexed by row and column. The repeated handler structure invites that last idea. Each of these, though, is a much larger and riskier edit to code whose toggle rules the comments warn must stay exact: corners flip 3 cells, edges 4 and interior cells 5. Removing the casts is mechanical and touches nothing else. I'll leave the listener bodies, the ordering comments and the HeyzapAds.start call exactly where they are.

There are a few edge cases. Inference works only where the call result is assigned or passed to a typed parameter. If any lookup were chained directly, like `findViewById(...).setTypeface(...)`, `T` would infer as View and the call would fail to compile. Every lookup here is an assignment, so that's fine. The runtime check also stays. The compiler still emits a checkcast at the assignment, so a layout that declares the wrong widget type fails in the same way it does today. The `R.id.chrome` view is fetched twice, once as `TextView chrome_font` and once as the `chrome` Chronometer field. Both inferences are valid as long as that layout widget is a Chronometer, and it must be one already for the existing cast to succeed. The `Button`, `ImageView`, `Chronometer` and `RelativeLayout` imports probably remain needed for the field and local declarations, so I won't remove them blindly.

The same pattern exists in game3x3, game4x4 and game5x5, with the same buttons, shadows and fonts and their own grid cells. I'll make the identical edit there so the activities stay consistent. Any other activity that still casts, such as the main menu, probably deserves a look as well. game4x4 has unusual indentation, so I'll change only the cast and leave the formatting alone.

There is no logic to unit test here. The meaningful checks are that the project compiles cleanly and that lint no longer reports redundant casts in these files. A quick launch of each grid activity would confirm that inflation and the implicit casts hold at runtime. That means pausing, continuing, replaying and tapping a corner, an edge and an interior cell to confirm the flip counts are unchanged. An instrumented test that starts each activity and asserts the pause button and a cell button are non-null would lock that down cheaply.